The UI composables still use `kotlin.jvm.internal.Intrinsics` for their null-parameter checks and for the equality test that decides whether a layout node's composite hash needs rewriting. This is a direct dependency on the Kotlin stdlib internals that the rest of the code does not otherwise need. The same checks should go through the project's own runtime helpers, and recomposition behaviour must stay unchanged.

In this file, each layout block (the box, the column and the row) writes its composite hash through Y.l_2.N. It does this only when the composer is inserting (m.O) or when the stored value from m.G() differs from the current hash. That difference is checked with Intrinsics.areEqual, which is the only thing tying this class to kotlin.jvm.internal. The project already has B4.l_2, which probably provides a null-tolerant equality method, a, and a parameter null check, f. The other screens use the same pattern: ChannelRowContent, InfoCardLambda, PlaylistsScreen, LoginScreen and the others. I will switch all of them together so the import can be dropped everywhere, not only here. Some call sites box the hash with Integer.valueOf and others pass it as is. That does not matter as long as a performs null-safe equals semantics, which is worth confirming.

I prefer reusing B4.l_2 over inlining Objects.equals. It keeps one helper for both equality and checkNotNullParameter, so the lambda receivers can use f with the same message strings. The edge case is a null slot value from G() on first composition. The m.O short-circuit already covers insertion, but a must still handle a null first argument safely. A test should check that the hash is written once on insert and is not rewritten on a recomposition where nothing changed.